The licence-plate screen has to move to the OpenCV 3 Java API, because the 2.4 classes it uses for drawing and saving images are gone there. Several defects should be fixed at the same time. Every resume starts another scan thread, and pausing never stops the old ones. Plates detected near the right or bottom edge are silently dropped, because their expanded crop runs outside the frame. Saved crops come out with red and blue swapped. After the fix, one scan thread should run while the screen is visible, edge plates should be saved, and the JPEG colours should be correct.

Right now the loader callback builds the cascade and then always creates and starts a new `picThread` running `doPicture`. `onResume` calls `OpenCVLoader.initAsync` each time, so each resume adds another thread. `onPause` calls `picThread.join(interval)` and then sets the field to null. The loop's sleep swallows every exception and keeps going, so it has no way to end. The join just waits one interval and gives up, and the old thread keeps looping with nothing pointing to it. After a few pause and resume cycles there are several scan loops running at once.

I'll fix this at both ends. In the callback I start a thread only when `picThread` is null, so a repeated success callback can't stack threads. In `onPause` I interrupt the thread before joining it, and the catch around `Thread.sleep` returns instead of ignoring the exception. If the interrupt arrives while the loop is doing work and not sleeping, the flag stays set, and the next sleep throws at once, so the loop still ends within about one pass. The join stays bounded by `interval`, and clearing the field to null after it is what allows the next resume to start a fresh thread. I'm not adding a separate running flag, because the interrupt already does that job and the sleep is where the loop spends its time.

`expandRect` moves the origin up and left, clamped at zero, and grows width and height by 4/5. It never clamps the right and bottom edges. When a plate is near those edges, the sub-Mat falls outside `mRgba`, OpenCV throws, and the catch in `onCameraFrame` drops the whole frame. That frame includes the other plates and the overlay text. I'll limit the width to `mRgba.cols() - x` and the height to `mRgba.rows() - y`. The Mat already defines the bounds, so this is cheaper and more predictable than relying on the exception. It does assume `mRgba` is set before `expandRect` is called, which should hold because the function runs from the frame callback. I'll also update its doc comment, which currently describes the unclamped edges and the dropped frame.

The OpenCV 3 API change itself is mechanical. `Core.putText` and `Core.rectangle` become `Imgproc.putText` and `Imgproc.rectangle`, `Highgui.imwrite` becomes `Imgcodecs.imwrite`, and the `Core` import goes away. The camera frame is RGBA, but `imwrite` expects BGR, so I convert the crop with `COLOR_RGBA2BGR` before writing it. The conversion writes back into `roi`. Because the channel count changes, OpenCV probably reallocates `roi` instead of writing into `mRgba`'s memory, so the preview shouldn't be affected. I still need to check how `roi` is made. If it is a submat, I need to confirm the on-screen image doesn't change colour.

Other changes have to come with this. The build and library setup must point at OpenCV 3. The `initAsync` call still passes `OPENCV_VERSION_2_4_3`, and that constant needs checking against the library version that actually ships. The comment in `onResume` should say that the thread starts only once, and the comment in `onPause` should say the interrupt ends the loop.

Tests should check that after several pause and resume cycles only one scan thread is alive, and that `onPause` leaves no thread running once the join returns. For `expandRect`, the comment's example of x=30, w=90 giving x=0, w=162 should still hold for a box away from the edges. A box near the right or bottom edge should end exactly at `cols()` or `rows()`. A saved crop of a known-coloured area should read back with the correct colour order.